The logging helper's methods have single-letter names such as `m`, `k` and `o`. A reader cannot tell a call's log level without looking up the helper. The log level of each call should be clear at the call site, with behaviour and messages unchanged.

In DeviceInfoCollector there are two logging calls. The SDK version line goes through `q.m`, which wraps `Log.i` under the "UnityMediation" tag. The missing-package fallback in `getAppVersion` goes through `q.k`, which wraps `Log.d`. Nothing in those names tells a reader which level is used. The fix is to rename the helper's static methods after their levels: `debug`, `verbose`, `info`, `error` and `warn`. Each call then switches to the matching name, so the sdkVersion initializer uses `info` and the NameNotFoundException handler uses `debug`.

I keep the class itself as `q` because renaming it would touch every import, and the level names are what carry the meaning. The rename is mechanical and every caller has to move with it. That includes the Java callers in MediationSdk, InitializationTask, the adapter callbacks and the Facebook adapter, plus the Kotlin callbacks. Any caller I miss will simply fail to compile, so the risk is low. A test should confirm that each method still logs at its original level and that message text is unchanged.